The app list adapter calls its dialog builder, its download callback and its view holder through single-letter method names (a, b, c, e) and an onSuccess2 override. These names do not match the standard AlertDialog.Builder, RecyclerView.ViewHolder or callback APIs, so the code is hard to read and probably does not build or override anything as intended. The adapter should use the standard method names, keeping the membership dialog, the download result handling and the click handling exactly as they behave today. Similar adapters and activities need the same cleanup.

In showMemberDialog the builder gets a title from make_money_tips and a gray SpannableString message carrying the int-cast daily cap. Cancel dismisses, and kaitong calls MakeMoneyListener.getInstance().openMemberPurchase(). Then the dialog is shown. All of this goes through calls named a, b and c. The same letter is used for different things: b sets the message and also the negative button, and a sets the title and also the positive button. So the meaning comes only from argument types, which is unclear. The download callback overrides onSuccess2, and the click handler gets its position from e(). I map each call to its standard name: setTitle, setMessage, setNegativeButton, setPositiveButton, show, and getAdapterPosition for the position.

The callback is the part I care about most. The @Override on onSuccess2 only compiles if the parent also declares onSuccess2. The handler that credits points, shows the limit toast or opens the membership dialog should run as onSuccess. I still need to check the downloader base class to confirm it declares onSuccess(AppDownloadResult). Otherwise the rename breaks the build or leaves the handler unreachable. The same check is needed for BlacklistDeleter in BlacklistAdapter, which gets the same rename. MainActivity and MemberCenterActivity get matching builder and SDK renames.

The behavior should not change. getAdapterPosition can return a position that appList.get rejects, and the existing try block still prints that and ignores the click. A test should open the membership dialog and check its title, its gray message and what each button does. It should also deliver each result code to onSuccess and confirm that only code 0 updates balances and starts the download.